The local variable in `findAcceptedAuthorityLevel` is spelled "accpetedAuthorityLevel". It should read "acceptedAuthorityLevel" so the code is easier to read and to search. This belongs with similar spelling cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

`findAcceptedAuthorityLevel` filters the assigned levels with `isAcceptedForCriteria(criteria)`. A local starts as null and is set only when exactly one level matches. Zero matches and more than one match (which logs a warning) both leave it null, and null is what the method returns. The only problem is the name: "accpeted" is misspelled. Anyone grepping for "accepted" misses it, and it sits badly next to the method name and the comment about falling back to the default level.

The fix is a plain rename of the local in all three places: the declaration, the assignment in the single-match branch and the return. It is method-scoped, so no callers or interfaces are affected and there is nothing else to update here. I leave the structure as it is, including the null-then-assign pattern and the branches, so behaviour cannot drift. No new test is needed. Existing tests for the zero-match, multi-match and single-match paths should still pass unchanged.